The image listing in DisplayImage builds its media-query LIKE pattern through a shared text-formatting helper just to put "%" around the search text. That is a needless dependency for simple concatenation. The query should build the pattern directly, and the matching behavior should stay the same.

DisplayImage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_data", "_display_name" and "_size", filtering with "_data like ? ". The bound argument comes from InterpolationUtils.concat("%", str, "%"), so a value like "DCIM" matches any path containing it, as the comment says. The helper does nothing here that plain string concatenation can't do. Depending on it ties this activity to com.common.text.format for no reason. I'll replace it with "%" + str + "%" and drop the import.

I'll keep the value as a selection argument and not inline it into the where clause. That way quoting stays the resolver's job and the behavior matches today. One edge case: if str is null, plain concatenation gives "%null%". I'd need to check what concat did with null, though callers probably never pass one. Other callers of InterpolationUtils may be changing too, but that is outside this file. A test should check that the query argument is exactly "%" + str + "%" and that paths containing the text are still returned.